The runnables that do work on the main thread for a task keep their owning task in a field called this$0. That name is unclear and awkward to read and search for. A plain, descriptive name is wanted so the code reads naturally and is easier to maintain.

ErrorRunnable keeps its owning ErrorLookupTask in a field named this$0 and reads testName and test through it. If Apptimize.client is set, run stores the result of runTestByName in the AtomicReference. If not, it logs a warning with the test name, calls test.baseline(), and stores any RuntimeException. The name this$0 says nothing about what the field holds. BooleanRunnable uses the same pattern with its BooleanOptionTask, so I rename the field to task in both classes to keep them consistent. Other runnables of this kind probably use the same name and need the same rename.

This is a pure rename: the constructor and both branches of run keep their logic. The field is package-visible, so before renaming I need to look for any other code in the package that reads this$0 from these classes. Existing tests for the client-present and client-absent paths, including catching the exception thrown from baseline, should pass without changes.